Calling cancel() on a Bluetooth die connector while it is still in the middle of connecting does not stop the attempt. The socket stays open and the blocking connect keeps running until it finishes or fails by itself, so a cancelled connection can linger or even succeed afterwards. Cancelling should end any connect attempt that is not yet established, right away.

Right now cancel() sets shouldRetry to false, stops the timer, and closes the socket only when the connector is neither connected nor connecting. The comment says this on purpose: a socket with a connect in progress is left open. The connect call blocks, and the usual way to interrupt it is to close the socket from another thread. Skipping the close while connecting therefore leaves a cancelled attempt running, which is exactly the case where cancelling matters. I want to drop the connecting check, so the socket is closed whenever connected is false and a socket exists. I also want to rewrite the javadoc and inline comment to match.

cancel() runs on a different thread from the connector's run loop. So connected, connecting, shouldRetry and timedOut need to be volatile, or the canceller may read stale values and the connector may miss shouldRetry becoming false. The connect path probably then throws an IOException from the closed socket, and it still needs a look so that this counts as a cancel, with no retry and no duplicate notification, rather than a failure that triggers another attempt. A test should start a connect that blocks, call cancel(), and check three things: the connect returns, the socket is closed, and the listener is notified exactly once.